NGOModifyReminder opens a Statement for fetching from the cursor returned by the stored procedure, and that Statement is never closed. Each call leaks a JDBC statement. This can exhaust database cursors or connection resources under load. The statement should be released reliably, including on error paths.

Right now the Statement `stat` is declared inside the block that runs when `rs.next()` returns a row, and it is created with `con.createStatement()` there. It is used to fetch from the cursor whose name comes from the first column. Because it is local to that block, the cleanup code further down cannot see it, and nothing ever calls `close()` on it. The cleanup code already closes `pstmt` and ignores errors while closing, so the mapped JTSException still gets thrown. The unclosed statement therefore stays open until the connection goes away.

I'll declare `stat` next to `pstmt` at the top, initialised to null, and only assign it inside the block. In the same close section I'll close it and set it to null, ahead of `pstmt`. The null check covers the path where no row is returned. A test should check that the statement is closed on both the success path and the exception path.